In the multiple-choice list, typing in an option's text field can save the text to the wrong option, or to several options at once, after rows have been scrolled and reused. Each edit should update only the option the row currently shows.

In MultipleRadioAdapter, HolderBeginSlider.bindBeginSlider adds a new anonymous TextWatcher to etQuestion on every bind. A recycled holder never loses its earlier watchers, so they pile up. Each one captured the position and listener from an older bind and still calls listener.onSaveEdit with that stale position. One keystroke can then write into several options. Even setting text during a rebind may fire the old watchers and overwrite other options' data.

My fix keeps the holder's current watcher in a field. At the start of each bind I remove it from etQuestion, before any text is set, then build and attach a fresh one for the new position. Reusing one watcher that reads the holder's position field would also work, but the watcher closes over the bind's final bean and listener too, so swapping it keeps that capture simple and correct. I still need to check whether text is set on etQuestion between the removal and the new attach, so that filling the field during a bind does not trigger a save. A test should bind one holder to position 0, rebind it to position 1, type, and assert onSaveEdit fires once, with 1.